The reset code in ReleaseGoodsSourceActivity casts each indicator view looked up through viewIDMap to ImageView, only to call setVisibility on it. The cast adds nothing, clutters the code, and raises redundant-cast warnings. The same kind of needless cast shows up in several other classes. The goal is to clear these away so the code reads cleanly and static analysis stops flagging it, while runtime behaviour stays exactly the same.

In the reset routine, after the six rl_btn_* tags are set back to 0, each related indicator is found by looking up its id in viewIDMap, calling findViewById, casting the result to ImageView, and calling setVisibility(View.INVISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast gives the call nothing. All it can do is throw ClassCastException if a mapped id ever pointed at something other than an ImageView. I'll drop the cast and keep everything else as it is: the same viewIDMap lookups, the same intValue() unboxing, the same INVISIBLE value. Removing the cast only loosens the type check. If a lookup key were missing, intValue() would still throw a NullPointerException, as it does now. I'm not storing the views in ImageView fields, since nothing here needs ImageView-specific methods.

The same cleanup belongs in the other places with casts that do nothing. These include the (float) cast on the 0 passed to setRating, the (T) casts on resp in NetWorkFragment, the GoodListItem cast in OfflineGuaranteeFragment, the String casts in BiddingDetailActivity and DynamicNewNewFragment, and the (double) casts in CalculatorZooidActivity. Dropping a cast can change which overload is picked or change the arithmetic, so I'll check that each of those calls still resolves to the same method. That matters most for the MyMath.div/sub calls and for mylist's value type. A test should confirm that after the reset all six indicators are INVISIBLE and their buttons' tags are 0.